When the photo file cannot be created before taking a picture, the camera still opens. The shot then has nowhere to go, or goes to a stale file from an earlier attempt. The camera should not open in that case, and the user should see a short message saying the photo file could not be created.

In the camera click handler of UserInfoActivity, ImageUtil.createTempFile is wrapped in a try/catch for IOException. The catch only prints the stack trace. Execution then falls through to build the ACTION_IMAGE_CAPTURE intent. That means tempFile is either still null or still points at the file from a previous capture, and the camera is told to write there. The later result handling reads tempFile, so a failed creation leads to a confusing result: probably a crash on null, or the old photo shown again.

The fix is to stop in the catch block. I will show T.toastShort with "无法创建照片文件" and return before the intent is built. I prefer this to resetting tempFile to null and checking it later, because the early return keeps the failure in one place. I also need to update the comment, which now says tempFile keeps its old value. InputActivity has the same pattern and needs the same treatment. A test should force createTempFile to throw, then check that no capture intent is started and that the toast appears.